Clicking Print/Save in a message window while the full header is still being fetched goes ahead instead of showing the "Cannot Print/Save while loading full header" warning. The warning should appear only while the header text is genuinely missing. Printing or saving should not be blocked once the header is available.

In the header-toggle branch of the ACTION_EVENT handling, one path starts a fetch and posts a status message, and the other just calls refreshBody(). Right now loadingHeader is cleared after both paths. So even when a fetch has just begun, the flag is already false by the time the user can click printButton. The guard in the print branch therefore never fires during a load. I'll clear loadingHeader only on the refreshBody() path, so the flag stays set for as long as a fetch is outstanding.

Keeping the flag set longer risks leaving it true after the header has arrived. Clearing it at completion probably needs to happen wherever the fetched header is delivered, and that still needs a look. To avoid blocking a user who already has the text, the print guard will also require message.headerText to be empty. Tests should cover three cases: print during an active fetch is refused, print after headerText is filled succeeds even if loadingHeader is still true, and toggling with no fetch clears the flag.